The RSA cipher mishandles a doFinal into a caller-supplied buffer that is too small. It discards the buffered input, so the caller cannot retry with a larger buffer. getOutputSize also reports a figure unrelated to the key, so callers cannot size their buffers correctly. Input buffered before a re-init also survives into the next operation. All three should behave the way the Cipher contract describes.

In CipherBase, engineGetOutputSize returns inputLen plus engineGetBlockSize. That ignores the bytes already buffered, and it ignores the fact that RSA produces at most one key-sized block. The doFinal overload that writes into an output array runs the operation first and checks the length afterwards. On a short buffer the result is therefore lost and the buffered input is already cleared. I want getOutputSize to return the key size in bytes, (engineGetKeySize(symkey)+7)/8, whatever the input. Then CipherRSA can check the output length before processing, which keeps rawData for a retry. engineGetKeySize can throw InvalidKeyException, so I log a warning and return 0 rather than propagate it. This probably matters when no key is set yet. CipherRSA's init should also reset rawData.

A test should cover three things. A re-init drops stale input. A doFinal into an 8-byte buffer throws ShortBufferException and keeps the buffered input. A retry with a buffer of getOutputSize(0) bytes returns the full 192-byte block for a 1536-bit key.